The settings screen's preference layout is not inflated through AppCompat, so its platform widgets, down to the wizard's next button, come out as plain framework views and miss AppCompat styling. It should be inflated through AppCompat, and a test should keep it that way.

SettingsActivity builds on DelegatePreferenceActivity. Its onCreate calls super.onCreate first. The platform PreferenceActivity sets its preference content view there, and that layout includes the header list and the wizard's next button. Only after that does it call getDelegate().installViewFactory() and the delegate's onCreate. By then the layout is already inflated, so the AppCompat view factory never gets a chance to swap in its widgets. The comment above the call already says installViewFactory runs before the delegate's onCreate so that later inflation goes through the AppCompat view factory, but the platform's inflation in super.onCreate comes before both. The fix is to move super.onCreate to the end, so the factory is in place when the platform inflates. Adding a per-view substitution instead would work against the delegate rather than with it.

To pin this down, HomeScreensTest can build SettingsActivity and look up the framework's "next_button" id through getResources().getIdentifier(..., "android"). It then asserts that the view found is an android.support.v7.widget.AppCompatButton. If the id does not resolve or the view is missing, instanceof is false and the test fails, which is the outcome I want. The header and preference checks that follow in the test stay as they are.